The login screen's auth result handler looks up its strings by raw integer IDs instead of named resource references. The token on success and the two error messages (password re-authentication and fingerprint failure) come from these numbers. They are unreadable and break when resource IDs are renumbered. The handler should reference these strings by name so it stays correct and readable.

AuthResultHandler takes (success, reauthenticateUser). On success it reads a token string and logs in again through viewModel.login with null credentials. On failure it shows one of two error alerts. All three getString calls pass bare integer literals. Those values only hold as long as the resource table keeps its current numbering. Once the resources are regenerated, the token could silently become some other string, or the lookup could fail at runtime. I map the numbers to their names: clevertap_account_id for the token, login_error_password for the re-authentication case, and txt_label_error_fingerprint for the other failure. I also import the app's R class. The same literal used for the token in ViewClickRouter should map to the same name so the two stay in sync.

Behaviour should not change. Control flow, alert types and the login arguments stay as they are. The redundant `else if (!success)` also stays. A test should check that each branch resolves to the expected named string: success passes the clevertap_account_id value to login, and the failure branch picks the password or fingerprint message based on reauthenticateUser.